Several Robolectric test classes each tear down the shared content server after every test and wait for its port to close. This repeats lifecycle handling in every test and slows the suite. The classes should drop this teardown, and the suite should still run reliably.

Right now LogbookListsTest and MedalDetailsActivityTest each have an @After method that calls DownloadedContent.stopServer. That helper calls AppRunner.stopServer and then builds the server URL from NetHelper.getServerUrl. It then tries up to 50 times to open a socket to that host and port, sleeping 100 ms after each connection that succeeds, until a connect attempt fails. Its comment explains why: AppRunner keeps the server per Robolectric sandbox, so a class in another sandbox, such as StartTest, could not stop it and would find the port taken. So every test pays for a stop and possibly seconds of polling.

I want to delete the helper and both @After methods, along with the imports they leave unused: org.junit.After in the tests, and Socket and IOException in DownloadedContent. URL stays because it is still imported there. Before I do, I need to confirm that the port conflict between sandboxes is handled some other way, probably inside AppRunner. If it isn't, classes in other sandboxes could fail to bind. The check is to run the whole suite, including StartTest, in one process and confirm the download-related tests still pass in any order.